Closing one sound effect while background music is playing currently interferes with other players instead of stopping only the effect being closed. A failed player creation can also leave a half-built player open. Closing an effect should stop that effect alone, and a failed setup should leave nothing open.

When closePlayer finds its player in the STARTED state, it calls recycleFinished(2). That routine walks over the started players and stops them, so closing one effect can disturb the game music that is playing beside it. The direct fix is to call stopPlayer on the player being closed and then close it. Reworking recycleFinished to skip players would be broader and harder to reason about. Inside recycleFinished there is a related slip. After stopPlayer it tests the cached state, which already equals STARTED, against PREFETCHED, so that test can never pass and the replay step is always skipped. It should read player.getState() again after stopping.

In the creation path, if realize throws after the player object exists, the catch block returns null and leaves the player unclosed. It should close the player first, guarded by a null check. A test should play an effect beside the game track, close the effect, and assert that the music is still STARTED.